The call tests only exercise outgoing calls. Nothing checks what happens when someone else rings this user, so a break in the incoming path would go unnoticed. That path is: the ringing screen shows the caller's name, the user accepts, the server is told, and the in-call screen opens. It needs a test covering the full incoming flow.

The call test class already drives the client as 小明 (10001), places calls outward, and checks that 小红 shows up in the texts. The receiving side has no coverage. When 小红 calls, the client should get an IM command message with mainType 200 and subType 2001. The message carries the order ID and the caller's number. It should then show NetWorkBeenCallingActivity. Accepting should send command 2002 and move to NetWorkCallingActivity. None of that is currently checked.

I'll reuse the existing helpers instead of adding a fake push path. I wait until 10001 is online, then use hongToken with BeginCall to get a real OrderID. Then I send, through ImSend, a CMD message as hx80010002 to hx80010001 carrying the 2001 attrs. This goes through the same IM route a real ring would take, so it also exercises message parsing. The test should pin down four things: the ringing screen appears, it shows "小红", clicking btn_accept produces a 2002 command via waitForCommand, and the calling screen follows. I give the ring a longer timeout, because delivery over IM is probably slower than a local switch. I should check that the Body action "doubleRoom" and the LineType value match what the client actually expects.